The Mine screen's view binding looks up three views by ids that no longer match the layout. They are the scroll container, the sign/right-hand text view and the e-card row. The layout ids were renamed: the scroll view is now nest_scroll_view, the sign text is tv_right and the e-card row is ll_ecard. Because these lookups are required, the fragment fails when its views are bound. The binding needs to point at the current ids so the screen inflates, scrolls and responds to the sign and e-card taps again.

The binding class resolves each fragment field through Utils.findRequiredView or findRequiredViewAsType, then casts some with Utils.castView. A required lookup throws when the id is missing, and the description string such as "field 'nestedScrollView'" goes into that message. Today it asks for R.id.nestedScrollView, R.id.tv_sign and R.id.ll_e_card. The layout now uses nest_scroll_view, tv_right and ll_ecard, so binding probably breaks as soon as the fragment's views are bound. That is the failure I need to fix. The same id-style cleanup appears elsewhere, where btnTransact became btn_transact in the travel service activity's @BindView and @OnClick.

The direct fix is to swap the ids in the lookups and keep the field names and the quoted descriptions unchanged. I don't want to rename fields like tvSign or llECard, because that would touch every use of them in the fragment. For the sign and e-card views, the id appears in both the findRequiredView call and the castView call, so both must change together. If only one changes, the cast reports a mismatched id in its errors. The click wiring holds references in this.sign and this.eCard and depends on those same lookups, so it should work again once they resolve. I also need to confirm that the fragment's own @BindView and @OnClick annotations use the new ids. Otherwise this binding would drift from them on the next regeneration. I should also check that no other screen still references the old ids.

A test should inflate the Mine fragment and confirm that binding succeeds. It should also check that nestedScrollView is an AirNestedScrollView, tvSign is a TextView and llECard is a LinearLayout. Finally, clicks on the sign and e-card views should reach onClick.